After a player links Facebook, loading their Facebook friends still uses whatever session token the profile held when the app started, often none or a stale one. The friends request should use the current session token, so that friends load right after linking without restarting the app.

In Utils, friendsUrl is a static final string built when the class loads. It concatenates the Graph friends endpoint with PlayerProfile.getInstance().APIgetSessionToken(), so whatever token the profile had then is fixed for the whole process. The field's comment already admits this. A link sets the session token later: saveAccountData does it, and so does AccountLinkVerifier once the Facebook id matches. getFacebookFriends keeps sending the old value, so its request carries the wrong or empty token.

I will keep friendsUrl as a constant, but only up to the "access_token=" prefix, and append PlayerProfile.getInstance().getSessionToken() inside getFacebookFriends on every call. This matches the accessor name the other call sites now use. It is simpler than resetting a cached field whenever the token changes. If the token is still null, the string gets "null" appended. The call then probably fails and lands in the existing IOException log, as before. A test should set a token after Utils has loaded and check that the next friends request carries that token.